PrinterSettings calls its runtime helpers through short, unclear names: Intrinsics.i for parameter null checks and CollectionsKt.e for building the default one-element config list. Other classes in the project are being moved onto the standard Kotlin runtime names for the same helpers, and this class should match. Until it does, it reads differently from its neighbours and may stop compiling once the short aliases go away. Behaviour must not change: the same null checks on the same parameters, the same default PrinterConfig list, and the same rule for when fields are written during serialization.

PrinterSettings holds a single PrinterConfig called config and a List of them called configs. It has a plain constructor, a copy method, a defaults constructor driven by a bit mask with a DefaultConstructorMarker, a deserialization constructor that fills in unread fields, a serializer with deserialize and serialize, and a static write$Self. The plain constructor, copy and the serializer's deserialize and serialize all guard their arguments with Intrinsics.i. Wherever configs falls back to its default, the code uses CollectionsKt.e around a fresh PrinterConfig(null, null, 0, 0, 0, 31, null).

These names say nothing about what they do. In the same file, Intrinsics.areEqual and shouldEncodeElementDefault already use readable names, so the file is half one style and half the other. The companion work on other classes, where the Intrinsics helpers for null checks and equality get their standard names, shows where this is going. I want this class in line so that one set of runtime names covers the whole codebase.

The change is a rename at each call site. Intrinsics.i becomes Intrinsics.checkNotNullParameter, passing the same value and the same name string, so a null argument still fails and still names the parameter. CollectionsKt.e becomes CollectionsKt.listOf with its single argument, which I take to be the one-element list builder that e already stood for. The call sites suggest that, because each one wraps exactly one PrinterConfig to make the default configs, but I should confirm it before trusting the rename. I'm not wrapping these in local helpers or restructuring the defaults. That would add indirection and move this file further from its neighbours.

The default-value paths need the most care. In write$Self, configs is skipped unless shouldEncodeElementDefault is true or configs differs, by Intrinsics.areEqual, from a newly built default list. That comparison depends on list equality by content and on PrinterConfig equality, not on identity. So the default list built in the mask constructor, in the deserialization constructor and in write$Self must still compare equal. Using listOf in all three places keeps them consistent. The mask checks stay exactly as they are: (mask & 1) and (mask & 2) in the defaults constructor, and the == 0 tests in the deserialization constructor. The composite encoder call named y keeps its unclear name for now. I'll leave it alone rather than widen the scope.

Beyond this file, anything else still calling Intrinsics.i, Intrinsics.d or CollectionsKt.e needs a look, so the short forms can be dropped together rather than half-migrated. PrinterConfig and its serializer probably carry the same pattern, and they are worth checking next.

A test should pin down several behaviours. Serializing a default PrinterSettings, without forcing defaults to be encoded, should write neither element, because both config and configs equal their defaults. Changing configs to anything else should write element 1. A round trip through the serializer should give an equal object, and decoding input with either element missing should fill in the default PrinterConfig and the one-item default list. Passing null for config or configs to the constructor or to copy should still throw, and the message should name the offending parameter.